The paging helper in MovieDetails, and in the other list screens, is called "updateBrowseBitesList". It is a leftover name that says nothing about what these screens show. It should be renamed to something neutral across the activities, so the name matches its purpose and reads the same everywhere.

In MovieDetails, the scroll listener handles the idle scroll state. It reads the first and last visible positions and the child count from the list view, then hands them to a private method, updateBrowseBitesList. That method creates a Handler and starts a worker thread for the next page. The word "Bites" has nothing to do with movie details. The same pattern, with the same odd name, appears in Deals, MyDeals and Movies, so I want one generic name, updateBrowseList, in all of them.

This is a pure rename. The signature, parameters and body stay the same, and only the declaration and its single call site in onScrollStateChanged change here. Since the method is private, no outside callers break. The other activities need the same edit, and so does the comment in Movies that names the method. No behaviour changes, so a test only needs to confirm that scrolling still triggers loading after the project compiles.